The playlist history actions call opaque helpers such as com.bumptech.glide.c_2.G and preferences.a() instead of the Kotlin standard library and coroutines APIs. This makes the recently-watched storage hard to read and maintain. The code should express the same behaviour through the standard library and coroutines APIs.

RemovePlaylistAction's invokeSuspend first passes the resume result to com.bumptech.glide.c_2.G. It then gets the SharedPreferences through store.preferences.a(), removes the key built by PlaylistStore.playlistKey(timestamp), and calls apply(). The name G says nothing, but it sits where a suspend lambda rethrows a failed Result, so I read it as ResultKt.throwOnFailure. Since PlaylistStore.preferences becomes a kotlin.Lazy built with LazyKt.lazy, a() turns into getValue(). I also give Function2 explicit Object type arguments, as the sibling Append and Read actions do. Behaviour stays the same: the remove is still written in the background by apply(), and readPlaylist still takes its missing-key branch, which now returns CollectionsKt.emptyList().

The renames have to land together with PlaylistStore, AppendPlaylistAction, ReadPlaylistAction and the new PreferencesInitializer, or nothing compiles. A test should pin three things. After an append and then a remove for the same timestamp, readPlaylist returns an empty list. Entries stored under other timestamps survive the remove. A failed Result passed to invokeSuspend is rethrown.